Several tests set up a unique-code rule by hand, and each one repeats the same five or six lines. Each also types the character length separately from the prefix, which invites mismatches. Tests should be able to declare a rule in one short, consistent step.

Right now StockCountTest, GoodsInTest and GoodsOutTest each do the same setup for a unique-code rule. They call config().setOnlyCode(true), build an OnlyCodeBean, set firstCode, set charLength as a literal string and sometimes set codeLength. Then they store it through a fresh DBManager on the Robolectric application. The charLength literal always equals the prefix length ("2" for "69", "12" for "TX1001-01-M-", and so on). Keeping them in step by hand is pure risk.

I'll add a static helper to AppTestCase that takes the prefix and an optional code length and derives charLength from prefix.length(). Passing null for the code length keeps the prefix-only rules as they are now, since those tests never set codeLength. Stock count calls it twice, and calling setOnlyCode(true) a second time is harmless. The callers then drop their imports of OnlyCodeBean and, where it's unused, DBManager. The existing assertions stay unchanged and confirm that behaviour is preserved.